In the downloads screen's in-progress tab, pressing pause, start or delete-all before any download list has loaded fails, because the list is still null. Those buttons should do nothing when nothing is queued. The book map should also hold up when reached from more than one thread.

Today DownloadingView declares mBookItemDownList with no starting value, so it stays null until a load hands it a list. The pause, start and delete buttons are live as soon as the view exists, though. A press that arrives before any load probably walks or clears a null list and fails. The simplest fix is to start the field as an empty ArrayList. Each click handler then finds nothing to act on, and I avoid adding null checks to every handler. I still need to look at whether loads replace the reference or fill it in place. Either way, an empty starting list keeps the meaning of "nothing queued."

mBookMap is a plain HashMap. Download callbacks probably come in from worker threads such as RunTaskThread while the UI reads the map. Wrapping it with Collections.synchronizedMap guards single calls. Any iteration over it would still need its own lock, and I should check for that.

The test should reset the singleton to null so it starts fresh. It should press pause and delete-all with nothing queued. Then it should start two downloads and check that two rows appear and that delete-all removes them.